When a new HR info-type record is saved over a date range, existing records that fall entirely inside the new range stay in place. The result is overlapping validity periods. Separately, closing off the preceding record fails on forms whose end-date field is not literally named "EndDate". Fully covered records should be removed, and the end date should be written correctly for any info-type form.

The time-constraint logic computes the day before the start date and the day after the end date. It then checks for one existing record whose range encloses the new one and splits it with a cloned copy. It also trims a record that starts earlier. Records whose whole range lies inside the new startDate..endDate are never handled, so they survive next to the new record and the timeline is inconsistent. Before the split and trim logic runs, I want to collect every record covered by the new range and delete each one. The enclosing-record handling then works on a cleaner set.

In the enclosing-record branch, the OID is read through valueByColumnName("OID") and TypeConvertor. That relies on a column name, while the record is an AbstractTableEntity and getSOID() is already used elsewhere for the same purpose. I'll use getSOID() to stay consistent. The end-date update on the preceding record calls setValue with the literal "EndDate". Field keys probably differ per form, so I'll resolve the key with CommonFormula.getFieldByColumnKey(FormKey, tableKey, "EndDate").

I still need to write the new helper that finds the covered records, and to decide whether its bounds are inclusive. Tests should check three things: records strictly inside the range are deleted, an enclosing record is still split, and the preceding record's end date is actually changed on a form with a non-standard field key.